The month view's day details are now meant to appear as pages of a day pager, each page drawing its day through the shared day-details page. Today each page reads its DayDetailViewModel from the activity, while the surrounding details pane and the tests read the one belonging to the current navigation route. The two drift apart: the note reminder switch and the tests never see the page's loaded day. All of them need to use the route's single day-detail state.

Right now DayDetailsPage treats LocalContext.current as the ViewModelStoreOwner and asks viewModel for a DayDetailViewModel from that owner, using the activity's default factory. That scopes the instance to the activity. DayDetailsPane, which will host the pager, gets its own DayDetailViewModel through viewModel(factory = activity.defaultViewModelProviderFactory) with no owner given, so it comes from LocalViewModelStoreOwner, which is probably the route's back-stack entry. So there are two instances. The page loads the day into the activity's instance. The pane's reminder callback reads viewModel.uiState from the route's instance, which never receives the day, and the tests that look it up from the entry get an instance that never receives the day. The fix is to stop naming an owner. I keep the activity's defaultViewModelProviderFactory, because DayDetailViewModel probably depends on that factory, and I let viewModel fall back to LocalViewModelStoreOwner. I could instead move the pane to the activity store, but then the day state would outlive the route and be shared across screens.

A caller that passes a non-null viewModel is unaffected. LocalContext still has to be the activity, since it is cast to HasDefaultViewModelProviderFactory just as before, and its ViewModelStoreOwner import is no longer needed. The KDoc here and in DayDetailsScreen should say "the route's" view model. Tests should pin down two things. After the pager lays out its page, the entry's DayDetailViewModel holds the selected day. After a later day is selected, that state shows year + 1 before a note is typed and saved.